The restore progress handler no longer matches the restore screen: the screen's progress bars and count labels for contacts, call logs and SMS now go by different field names, so the handler fails to build and restore progress can't be shown. The handler should update the same widgets as before under their current names, so counts, bars and the completion check keep working.

The handler switches on msg.what. For 10001 it writes String.valueOf(msg.obj) into the contact count label and casts obj to Integer to store restoredContactCount. It then sets the contact progress bar to that count, bumps finishedCount and calls showRestoreComplete. Codes 10002 and 10003 do the same for call logs and SMS. The trouble is only the names. The activity's views are probably now ConProgressNum/ConProgress, CallProgressNum/CallProgress and SmsProgressNum/SmsProgress, in place of contactProgressText/contactProgress and the rest. The surrounding work is a broader rename that also touches the ROM request call and the update-response fields, so I'm pointing the handler at the new names. I'm not adding aliases or getters back in the activity, which would keep two naming schemes alive.

Nothing else should move. The message codes, the Integer cast, the text conversion, the counter field names and the finishedCount/showRestoreComplete sequence all stay as they are. Before building I still need to confirm that the activity really declares these six fields, with this exact capitalisation and visible from this class. A test should post a 10001, 10002 and 10003 message each carrying an Integer. Each one should set the matching label's text and bar progress to that value and store the count. finishedCount should rise by one per message.